The app's completion callbacks run on an in-house task and deferred-value layer, not on the Google Play services tasks that Firebase actually returns. So remote config and install-age callbacks need extra adapting. I want these callbacks to take Play services task results directly. The "user_ad_free" analytics property should report whether the user is premium, so the property matches the app's current notion of ad-free users.

Right now `CallbackDispatcher` implements three roles. The first is `DeferredSource.Handler`, whose `handle` writes `provider.get()` into a `DeferredHolder` target. The second is the in-house `CompletionListener`, with `onComplete(PendingTask<*>)` doing the install-age and analytics work for `MainActivity`. The third is `ActivityResultCallback`. I'm dropping the deferred handler role entirely and making the completion role Play services' `OnCompleteListener`. That interface is generic, so the class implements it over `Any?` and `onComplete` takes `Task<Any?>`. I'm aliasing the Play services types to the old names `CompletionListener` and `PendingTask` on import instead of renaming them throughout. That keeps the body, including `task.isSuccessful()`, as it is and the change small. `RemoteConfigCallback` gets the same treatment: `onComplete` with a Play services `Task`, and the remote config typed as `FirebaseRemoteConfig`.

Removing `handle` means any place that registers a `CallbackDispatcher` as a deferred handler, or builds one around a `DeferredHolder`, probably has to move. I still need to find those callers. The settings object now exposes premium status through `isPremium()` rather than an `adFree` field. I'll confirm that accessor exists and means the same thing. On a failed task nothing is recorded, and the success-only guard stays as it is. A test should check that a successful task sets "user_ad_free" from `isPremium()` alongside "user_connection" and "user_loyalty". It should also check that a failed task sets no properties and that `onActivityResult` behaves as before.